The aircraft poller no longer lines up with the code around it. It still uses an older camera-state type and a poll result type that the polling helper does not return. Its coroutine scope and stream are built from project-specific dispatcher wrappers instead of the standard coroutine dispatchers. As a result the poller and its in-bounds polling helper do not agree on types, so it does not build cleanly. The poller should work against the current map-state model and a typed, nullable per-poll result, with unchanged polling behaviour.

Right now the poller keeps `currentCamera` as a `CameraState` and reads `camera.position` in `onCameraChanged`. `pollAircraft` promises a `PollResult?`, while `pollJob` is typed as a non-null `Deferred<PollResult>`. That is already inconsistent, because `pollAircraft` can return null when a request is in flight, bounds are missing, the poll is not due, or the request is cancelled. The helper `pollAircraftInBounds` is declared to return `AircraftPollResult?`, so the types on the two sides disagree. The runner is built with `ScopeFactory.create(WorkerDispatchers.pool)` and the update stream with `DefaultDispatchers.default`. Whether those wrappers are still the right way to get dispatchers probably needs a look, but the standard `Dispatchers.IO` and `Dispatchers.Default` say the same thing directly.

I'm going to move the camera field and `onCameraChanged` to `MapState`, reading `cameraPosition` for zoom and `bounds` for the in-flight/no-bounds check. I'll retype both `pollAircraft` and `pollJob` to a nullable `AircraftPollResult`, a small class that holds the list of payloads from one poll. Making `pollJob`'s result nullable is better than forcing a non-null result, because null already has a meaning here. The runner's scope becomes a plain `CoroutineScope(Dispatchers.IO)`, since polling is network-bound.

The helper also has to change. It should read `currentCamera.bounds` both before and after the fetch and store the second read in `lastBounds`. It should call `applyPayloads` with `replaceExisting = true`, and the nearby comment still says `visibleBounds` and needs fixing. The zoom and distance tables need a float-keyed map builder and a max helper, so those come along too. Tests should check that `pollAircraft` returns null when the map state has no bounds, and that a `MapState` with a camera position drives the interval update in `onCameraChanged`.